Two problems with pattern files. First, updating the CRC in a file fails when the system temp folder is on a different volume than the file, which is common on Linux where the temp folder is on its own filesystem. The update should work wherever the file lives. Second, a table pattern can already have at most twenty steps, but its total run time is not limited. A table whose steps add up to more than thirty seconds should be refused with an error that gives the line. Each table should count its own time, so a file with several shorter tables is still accepted.

The CRC worker probably writes the updated contents to a temp file in java.io.tmpdir and then renames it over the original. A plain rename cannot cross filesystems, so it fails when the temp folder is elsewhere, and this still needs a look in updateCrc. I would create the temp file in the target's own folder, or fall back to a copy when a move is not possible, rather than leaning on the system temp location. To test it I point java.io.tmpdir at /dev/shm, which is a different volume from target/, while updateCrc runs, then restore the property. The test then checks that the file starts with the pattern followed by ">//CalcCRC: " and that validateFilesCrc accepts it. The restore really belongs in a finally block.

For tables, validatePatternsFileFirst already counts stages between the ">pd 8000" header and ">pd 8888". I would keep a running total of the last field of each ">pd 8001" step, probably milliseconds, and reset it at every new table header. The error "Bad File: >30s Total for Table Pattern at line: N" should name the step where the total first goes past thirty seconds. The test should pin this down. Fifteen steps of 1500 pass, and two such tables back to back in one file also pass, which shows the total is per table and not per file. Fifteen steps of 2100 fail at line 16, the fifteenth step, where the sum first passes the limit. The message suggests a total of exactly thirty seconds is allowed.